The paging callbacks in the chat fragment use misleading parameter names. The integer that is really the page size is called `version`. In `onHistoryLoaded`, the history mode is called `sessionId`, and only a comment explains what it actually holds. Anyone reading or implementing these view callbacks is likely to misuse the values. The names should say what each argument actually is, with no change in behaviour.

In BaseChatFragment, the view callbacks `showFirstPage`, `addMessages`, `insertMessages` and `onHistoryLoaded` all take an int named `version`. The bodies use it only as a page size: `newerPagesToLoad = messages.size() >= version`. `onHistoryLoaded` also takes a String named `sessionId`. The code compares it against `HISTORY_MODE_UNREAD`, and a comment has to explain that it is really the mode passed to `loadHistoryAt`. The logic is fine, but the names invite someone to pass a real version or session id. I'm renaming them to `pageSize` and `mode`. The comment then becomes unnecessary, so I'm dropping it. A comment-only fix wouldn't stop the next implementer from misreading the signatures, and renaming the parameters needs no rework of the logic.

Java parameter names aren't part of the override contract, so this compiles on its own. I still want the view interface declarations, the presenter call sites and other implementations renamed the same way. I'll check those, probably in the contract interface and the presenter that calls `loadHistoryAt`. Behaviour must stay identical, including the `>=` comparison and the scroll to position 0 in unread mode. Any existing test that a full page sets `newerPagesToLoad` true and a short page sets it false should pass unchanged.